The app shows toasts through our own in-house ToastUtil helper. We want every toast to go through the third-party com.hjq.toast ToastUtils library instead, so all toasts share one implementation and look the same. The shopping cart's quantity messages, such as "最小购买1件哦~" and the purchase-limit warning, should keep the same text.

In the shopping cart fragment, the quantity dialog handler calls ToastUtil.show in two cases. A zero quantity shows "最小购买1件哦~", dismisses the dialog and returns. A quantity above purchasableNum is clamped and shows "商品购买数量达到上限！". ToastUtil is imported from our own utility package. The same helper is used in BaseActivity, AmountView, QuantityDialog, ShareUtil, ImageGridAdapter and HomeProductFragment, and YHApplication calls ToastUtil.init. So the switch has to happen everywhere at once, including swapping the init call for ToastUtils.init(instance) in onCreate. Otherwise the library would never get its application context.

The library exposes the same show(String) and show(@StringRes int) shape, so a rename at each call site is enough. I'm not adding a wrapper, because the library already plays that role. A few files call ToastUtil without importing it, probably because it is resolved from their own package; those still need the new import. Control flow stays as it is: the zero case still returns early, and the clamp still runs before setNum. A test should check that the zero and over-limit inputs still show the same message text, and that a toast still appears once the application has started.